In the nonproductive picking item editor, typing a days value with a thousands comma, such as "1,000", makes OK fail. A letter in the field fails the same way. The item is left half-updated. A blank days field also fails instead of counting as zero. Days should be checked like quantity, with a message and the dialog kept open. Valid input, commas included, should save the right number.

Today confirmAction checks the quantity with ClientUtil.isDoubleDigit, then the part, the issued quantity and the item number. The days field is never checked. Later, after fields like the drawing and arrival date are already written into vo, it calls Integer.parseInt(txtDays.getText()) on the raw text. "1,000", a blank field or any non-number throws at that point, leaving vo partly updated, and updateArrivalDate already strips commas before parsing. I'll add a days check right after the quantity check, using ClientUtil.isInteger with the flag that allows a blank field and thousands commas. That way a bad value stops OK before anything is written and the dialog stays open. The check reuses SalesUtil's "UpdateSalesOrderItemGeneralPane.Days" label so the message names the field the same way the sales item pane does. I'll also update the javadoc's order of checks.

The parse must read the text the same way the check does, so it goes through ClientUtil.getStringNumber, which probably strips commas and turns blank into "0". That is worth confirming. The delivery date, arrival minus days, then follows from the right value. A test should open the editor on a real item, set txtDays to "1,000", press OK, and assert that getDelayDays is 1000, putting up with the headless close.